The POI detail screen can crash when a POI lookup comes back without usable data. Either the POI list yields no POI to show, or the POI ID list response is missing altogether. The screen should tolerate these empty or failed responses instead of crashing.

In the response handler, mPoiData is set from poiList.get(0) only inside a branch. After that, loadData() is called unconditionally, followed by Util.dismissProgressDialog(). When that branch is not taken, mPoiData can still be null, and loadData() probably dereferences it. In poiIdListResponse, the result of requestToJson.getDeserializeObject() is cast and then getPoiIdList() is called on it directly. A failed or empty deserialization therefore throws a NullPointerException.

I guard loadData() behind a null check on mPoiData. The progress dialog is still dismissed either way, so the user is not left with a stuck spinner. For the ID list, I fall back to a null list when the response object is null. The existing "poiIdList != null && !isEmpty()" check already handles that case, so nothing else needs to change there. It is worth checking whether the screen should also show an empty state or a message when nothing loads. Tests should feed a null deserialized object and an empty POI list, then assert that there is no crash and that the dialog is dismissed.